The reminders tests each repeat the same five-line walk to the reminders list: launch the main screen, switch the bottom navigation to the menu tab, open Settings, then open Calm reminders, idling after each step. Any change to that route means editing every test. The route should live in one place, so tests read as the scenario under test and stay in step when navigation changes.

Today both `mindfulnessReminderTurnedOnFromItsScreenFiresItsNotification` and `workoutAlarmDaysChosenOnItsScreenGetTheAlarms` start with the same steps. They call `AppServers.launchMain()`, set `bottomNav.selectedItemId` to `R.id.navigation_menu`, then call `openSettingsFragment()` and `openRemindersFragment()`, with `idle()` after each. Only after that does each test diverge, one tapping adapter position 0 of `reminderTypesList` and the other position 2. This is pure duplication, and a third reminders test would copy it again.

I'm pulling the sequence into one private helper on the test class that returns the `MainActivity`, because both tests go on to call `findViewById` on it. A JUnit `@Before` would also remove the repetition, but the activity would then have to live in a field, and any future test that doesn't begin on the reminders list would pay for that setup too. An explicit call at the top of each test keeps the start visible and optional. A short doc comment states the user path, Menu → Settings → Calm reminders. The order of calls and the `idle()` placement stay as they are, so nothing changes in behaviour. The existing assertions, an item count of 3 and 7 day rows, still check that the helper lands on the right screen.